The class comment for the £ATR attribute bytes has lines that run past the width the other doc comments keep to. One line is noticeably longer than the rest. It should be reflowed to match the neighbouring classes, with the wording and every listed code kept the same.

In the £ATR javadoc, "£atrcl column separators) and the palette" sits on one line that is much wider than the lines around it. That is probably from a later addition to the list of loaded attributes. Nearby comments, such as the one for £BAR that I'm touching at the same time, wrap at a steady width, so this one looks out of place. I'll rewrap the last four lines of the paragraph from the break after "£atrcl column" through the end of the £at code list.

This is a comment-only change, so nothing about how the class behaves changes. The thing to check is that no text gets lost or altered while rewrapping. All ten named attributes and the palette £atrpu have to stay, along with £atrva and every £at code: colours 0 to 6 with their names, then R, H, U, B, C and N. There is nothing new to test. Compiling is enough to confirm the comment is still well formed.